Several Robolectric test classes, including MainScreenTest, RoomListsTest and FollowedEmptyTest, each carry an identical private helper that gathers the texts shown in an activity's window. Other tests reach into the decor view by hand to get the same list. The test host should offer one shared way to ask "what text does this activity show", and every test should use it. That removes the copies and makes future screen tests shorter and consistent. Test behaviour must stay the same.

Right now MainScreenTest declares a private static shown(Activity) that returns AppHost.texts(activity.getWindow().getDecorView()). RoomListsTest and FollowedEmptyTest define the same method word for word, and each imports java.util.List only for it. ImChatTest and StartApp do the same decor-view lookup inline. The copies are equivalent now, but they are boilerplate that every new screen test would pick up again, and they could drift apart.

I want to put a public static shown(Activity) on AppHost, next to texts(View), that delegates exactly as the private copies do. In MainScreenTest I delete the helper and its List import, and change each call to AppHost.shown(main). Every assertion keeps its check: "热门", "寨友", "编辑资料", the user's name "小周", and "寨号：" plus the uid. The tab clicks, the pump durations and the clipboard check stay untouched. I keep texts(View) as it is, because callers such as shownText still work on arbitrary views, and the new method only covers the common whole-window case. RoomListsTest, FollowedEmptyTest, ImChatTest and StartApp switch to the shared method in the same way. Since the behaviour matches the removed helper, the existing tests should pass unchanged and need no new test of their own.

While I'm in AppHost I'm also slimming it down. The screenshot helper has only one caller, StartApp, so it moves there as a private method. launch() keeps an ActivityController list that seems never to be read, so it can return Robolectric.buildActivity(type, intent).setup().get() directly. I still need to confirm that nothing else reads that list before I drop it.